LocationAlertType treats every instance as equal to every other, whatever its uuid. Yet its hashCode depends on the uuid, which breaks the equals/hashCode contract. Alerts with different uuids should stay distinct, while old and new positions should still not affect equality.

Right now LocationAlertType.equals returns true for any other LocationAlertType once the type check passes. Alerts with different uuids therefore collapse into one under equals. Meanwhile hashCode combines uuid.hashCode() with the class's simpleName hash. The result is that two instances that are "equal" can produce different hashes. Hash-based sets and maps may then keep them apart, while list lookups and direct comparisons merge them. The comment on hashCode already admits this mismatch.

The hash looks like the right notion of identity, so I'm bringing equals in line with it rather than the other way round. Equals will compare uuid and nothing else, and positions stay ignored. Making hashCode a constant would also satisfy the contract, but it would still leave every alert equal to every other, which is wrong.

The hash stays as it is. I'll rewrite both comments so they describe the new behaviour. Tests should check three things: the same uuid with different positions gives equal instances with equal hashes, different uuids are unequal, and a non-LocationAlertType is never equal.